When the player picks up an item, or uses item 9 to clear a blocking tile, the game records the current room and the tile's item index through `GameScreen.addRecord`. The room value should reach that call as a plain `int` so it resolves to the intended record method and the record is stored the same way at every call site.

`Player` calls `GameScreen.addRecord(GameState.currentRoom, …)` in two places. One is the blocking-tile branch: when `hasItem((byte) 9)` is true, it hides `ItemRegistry.items[tile[2]]`, records the room and removes item 9. The other is `activateItem`, which hides the item, records the room and index, and adds the item type. In both calls `currentRoom` is passed as-is. Its declared type probably does not line up with the `int` parameter that `addRecord` is meant to receive. That could mean the call does not compile, or it binds to a different overload. I still need to check the field declaration and the `addRecord` signatures to be sure which.

I'll add an explicit `(int)` cast at both call sites. Changing `currentRoom`'s type or reworking `addRecord` would reach into other classes for what is a local mismatch. The cast keeps the room value intact only if room numbers fit in an `int`, which they very likely do. A test should collect an item, leave and re-enter the room, and confirm the item stays hidden. It should also confirm that the item-9 path records the right room and item index.